The theme collection list adapter no longer builds against the current application class and generated view bindings. It reads preferences through `MainApplication.instance.appPreferences`. It also uses binding fields such as `containerAds`, `rootView`, `txtSectionCount` and `imgSectionPreview`, and these names do not line up with what the layouts expose now. This adapter needs to go back to compiling and behaving the same way: ad cards hide and show correctly, section counts display, and group preview images load. That keeps the theme collection screen working alongside the sibling adapters and dialogs being aligned in the same pass.

Right now the adapter does three things. `loadOrCreateUserId` fetches prefs via `MainApplication.instance.appPreferences`, reads `deviceRatioValue`, and computes and persists the label when the value is empty. The ad holder collapses `containerAds` and `rootView` when the ad is null or `isShowing()` is set. Otherwise it inflates a fresh `NativeAdView`, binds it, and shows both views. The section holder toggles `txtSectionCount` depending on `totalThemes` and loads the group image into `imgSectionPreview`. None of these references match the current API surface. The sibling adapters reach preferences through `MainApplication.getInstance().preferencesHelper`, so this accessor is probably the same.

My fix is the narrowest one: point every reference at the names that actually exist. Preferences go through `getInstance().preferencesHelper`. The ad card container and root become `cardView` and `rootLayout`, and the inflater context comes from `cardView`. The count label becomes `titleText`, and the preview image is `fourthShapeImage`. I'll still check the layout XML to confirm these fields map to the same widgets the old names meant. `fourthShapeImage` in particular is an unclear name for a section preview. I'm not touching any logic. The null-or-showing collapse rule, per-bind inflation into `frameLayout`, the `themesCount` formatting and the click handling all stay the same.

I should also confirm that writing `deviceRatioValue` on `preferencesHelper` still compiles as a property setter, because `ThemeAdapter` had to switch from `setDeviceRatioValue` to assignment. A test should check three things. An empty stored ratio gets computed once and persisted. A null ad or a showing flag hides both ad views. A non-null ad ends up with exactly one child in `frameLayout`, and the count text appears only when `totalThemes` is non-null.